Choosing the third accept button on the outgoing call screen opens a video chat of type 1 (chat mode), but that chat never connects: the client service builds no client for that mode, so the chat screen has nothing to work with and never joins its room. A chat of any non-audio type should get a working client and join its room like a normal video call.

Today the service switches on the chat mode from the binding intent. It builds a voice client for MODE_AUDIO and a video client for MODE_VIDEO. Any other value leaves mChatClient null, and getChatClient then returns null. The outgoing call screen sends type 1, which is MODE_CHAT, to VideoChatActivity, and that activity expects a video client. Other values that are not exactly MODE_AUDIO or MODE_VIDEO, such as the combined type 7 the test uses, probably hit the same gap. I could add a case just for MODE_CHAT, but that still drops every other mode. Instead I let the default share the MODE_VIDEO branch. Every mode except audio then gets the video client, which matches the existing rule that a missing extra means video. The first-bind-only rule stays as it is. The comments that claim no client exists for other modes need updating: in the service, in onDestroy, on getChatClient, and in the ChatMode class doc.

For the test, I keep the last started chat intent from the loop, which is the type-1 one. Then I start signalling, build VideoChatActivity from that intent, and wait until the room ROOM holds one member. That pins down that a chat-mode call really gets a client and joins its room, not only that the right activity opens.